In the fine-entry dialog, tapping a button after typing something that is not a valid integer throws a NumberFormatException and crashes the app. Bad input should be ignored rather than crashing, but the cancel button should still close the dialog as if the amount were 0.

Right now onClick reads TheFines, treats empty text as "0", and passes everything else to Integer.parseInt. It then forwards the view and the amount to customDialogListener.onClick, and the listener tells the buttons apart by view id. Any non-numeric text, or a number too large for an int, makes parseInt throw and the exception escapes the click handler. I could validate the text beforehand, for example with a digits-only check, but that would still miss overflow. Catching NumberFormatException around the existing parse covers every case parseInt rejects.

When the parse fails, I return early so the listener is never called for the confirm path, and the dialog stays open with the bad text still in the field. If v is btn_esc, I set InputMoney to 0 and let the call through, so cancel always works. Tests should cover three cases: valid input forwards its value, invalid input on the other button does not call the listener, and invalid input on cancel forwards 0.